The outgoing message queue misbehaves in several ways. A send can hang forever if the socket answers very quickly. Adding and then quickly undoing a reaction can still send the stale reaction. Deleting the message that is currently being sent can still let it be written back as failed. After each action the queue sometimes drops the wrong entry, or keeps entries that are already finished. Interrupting the processing thread is silently ignored. I want each queued action handled exactly once, with undone reactions and deleted messages really skipped, and the worker never stuck waiting.

The send path in the message processor calls SocketManager.sendMessage with a MessageSendCallback holding `lock`. Only afterwards does it enter synchronized(lock) and call lock.wait(). If the callback fires on another thread between those two steps, its notify happens before anyone is waiting. The wakeup is lost and the worker blocks forever. The fix is to hold `lock` from just before the send until wait() releases it. Then the callback cannot get the monitor to notify until the worker is really waiting. The failure branch, which marks sendError and inserts the message, can run inside the same block. It does not wait, and the callback cannot notify until the lock is released. Both of the InterruptedException handlers currently print the exception and carry on. I rethrow it from the inner catch. The outer java.lang.Exception catch still does its progress cleanup and then rethrows when the exception is an InterruptedException. That way an interrupt probably stops the worker instead of being eaten. I still need to check what sits above this to handle the propagated exception.

In the queue-draining subscriber, a successful action calls actionsQueue.remove(). That removes the head, which may not be the action that just ran, and it throws NoSuchElementException on an empty queue. A failed or skipped action is never removed at all. I capture the emitted item as `queued` and call remove(queued) in the success callbacks. I also call it once more after the when, so every path drops exactly that object. remove(Object) just returns false when the item is already gone, so calling it twice, or after something else has removed it, is harmless.

The reaction functions handle an add that cancels a pending remove, and the reverse, by calling removeIf on the opposite ReactionAction. But the loop may already have taken that action and be about to run it. Removing it from the queue does not stop it. The `canceled` flag already exists for this, and the loop skips actions that have it set. So before the removeIf I set canceled on every matching action. I loop with forEach instead of using the single `existReaction`, because more than one match might exist. The class comment on MessageAction should mention this second place that sets the flag.

In deleteMessages, currentRemoved is reset to false unconditionally after the socket delete. If the running action is the MessageOfflineAction for one of the deleted localIds, that reset undoes the signal. The send path then checks !currentRemoved.get() and inserts the deleted message back. I only reset it when currAction is not an offline action, or its message's localID is not in localIds. I should confirm that currAction is the value read from currentAction earlier in that function.

I prefer these targeted changes over something broader, such as replacing wait/notify with a latch or rebuilding the queue. They fix each fault using mechanisms the code already has: the shared lock, the canceled flag, and currentAction/currentRemoved. The rest of the control flow stays as it is.

Tests should cover the following. A socket stub that calls the callback synchronously inside sendMessage must not hang the worker. Adding a reaction and then removing it before it runs must send neither, even when the loop has already emitted the first one. Deleting the message that is currently sending must not insert it again. When another action sits at the head of the queue, finishing an action must remove that action and leave the head alone. After a failed or canceled action, the queue must no longer contain it.